Several screens take their icons from unclear accessor calls such as u0.b_2.i(), u0.a_2.c(), t8.c_2.g() and t8.c_2.f(), when the standard Material icons exist for the same purpose. In this file that covers the empty earnings list, the empty withdrawals list, the block/unblock toggle and the "Report user" action in the profile actions sheet. Nobody reading these call sites can tell which icon will appear. Each call site should name the icon it shows, so it reads clearly and stays correct if those helper objects change.

In ComposeLambda, the empty states for the earnings and withdrawals tabs pass u0.b_2.i() and u0.a_2.c() to EmptyState. In the profile actions sheet, the block toggle already uses Icons.Filled.Block when the user is not blocked. When the user is blocked it switches to t8.c_2.g(), and the "Report user" SheetAction uses t8.c_2.f(). What these helpers return is unclear from their names. Since one branch of the toggle already uses a named Material icon, the other branch and its neighbours should do the same.

From the labels I pick the matching Material icons. AttachMoney goes with "No earnings yet", AccountBalanceWallet with "No withdrawals yet", LockOpen with "Unblock user", and Flag with "Report user". The other option would be to keep the accessors and add comments, but that leaves the indirection in place and the call sites no clearer. Naming the icons directly is simpler and matches Icons.Filled.Block, which is already imported here. That means four new imports under androidx.compose.material.icons.filled. The toggle logic stays as it is: the isBlocked check still chooses both the icon and the "Unblock user"/"Block user" label, and onBlockToggle and the report-sheet lambda are not touched.

The side menu and the room menu files have the same kind of accessor calls, so they get the same treatment with Videocam, PanTool, Leaderboard, Storefront and similar icons. After that I need to check whether any u0, t8 or u accessor is still referenced anywhere, and remove those types if nothing uses them. A test or screenshot check should confirm that the empty earnings and withdrawals tabs show the money and wallet icons. It should also confirm that the sheet shows LockOpen next to "Unblock user" only when the profile state is blocked, and Flag next to "Report user" in either state.